In AppContext, the field that holds the active options object (CompactOptions or StandardOptions) has a generic name, baseItem. It is mostly used to decide whether a chosen file is acceptable. A name that states its role would make the file-acceptance check easier to read and maintain.

Right now the constructor assigns the protected BaseItem field either a CompactOptions or a StandardOptions instance, depending on compactLayout. Later, in the file-selection path, baseItem.accepts(fp) decides whether to alert with strings[38] and clear path. Nothing in "baseItem" says that the object is what judges which files are allowed, so readers have to trace the code to see why it is consulted there. I'm renaming the field to fileType. I'm keeping its BaseItem type and both concrete classes exactly as they are, so this is a rename and behaviour does not change.

The field is protected, so subclasses or code in the same package may refer to baseItem. I still need to look through the project for those uses before renaming, or the build will break. Within this class, the only spots to update are the declaration, the two assignments and the accepts call. No new test is needed beyond confirming that it compiles and that a rejected file still raises the alert and leaves path null.